The dialog that explains the code copy requirement still calls the old, unclear names on the app context and the About screen, such as AboutActivity.v. Those helpers are getting descriptive names across the project, and this listener must keep building and still open the About screen.

Today CopyRequirementListener's onClick opens a second dialog with an empty title and the code_copy_requirement text. It gets the text through AppContext.getString and shows the dialog through AppContext.showDialog. Its first listener builds an intent with AboutActivity.v and starts it on AppContext.context, and it passes null as the second listener. The name v says nothing, and getString reads like the framework method. AppContext and AboutActivity are getting clearer names: showConfirmDialog, getResString and newIntent. Once those land, this caller no longer compiles, so it has to move with them.

I only swap the three names and keep the behaviour: same empty title, same string resource, null second listener, and the About screen opened from AppContext.context. AboutClickListener calls AboutActivity.v and SettingsFragment calls showDialog and getString, so they need the same rename. I still need to search for any other callers of the old names. A test should check that pressing the first button starts an intent for AboutActivity and that the dialog text comes from code_copy_requirement.